The video-to-MP3 trimmer screen still inflates the generic trimmer layout, so it lacks the view that trims across the whole video. The activity also no longer compiles against the current SDK. I want it to show the video-to-MP3 layout and build cleanly.

TrimmerActivity's onCreate inflates activity_trimmer before initAdView, bindViews and initVideo. The video-to-MP3 screen now has its own trimmer view, VideoTrimmer. It lets the range span the full video and hands the cut file to the TrimCallback. So the activity should inflate activity_video_to_mp3 instead. bindViews still needs a look to confirm that every id it looks up exists in that layout with the expected types, especially the trimmer view.

Separately, after reading the duration, the code calls retriever.release() bare. Against the current SDK, release() declares IOException, so this no longer compiles. I'll catch it and print the stack trace. By then the duration is already read, so a failed release shouldn't stop the progress dialog from being set up. I'm avoiding try-with-resources because MediaMetadataRetriever is probably only AutoCloseable on newer API levels, and that could break older devices. A test should open the screen and check that the bound views are non-null and the trimmer is set up.